The "more apps" screen test checks that the nested list of related apps shows one entry. It never checks that tapping that entry opens the app's store page. A broken link would go unnoticed. The test should tap the entry and confirm that the expected store listing opens with a referrer attached.

Right now MoreAppsTest takes the inner RecyclerView from the first SnapAdapter.ViewHolder. It only asserts that its adapter reports one item. Nothing covers what happens when the user taps that item. That click path is the point of the screen: it should launch a store intent for com.kids.kanacount. The nested RecyclerView probably has no size under Robolectric, so findViewHolderForAdapterPosition(0) returns nothing until something lays it out.

I'll measure the inner list with exact specs of 480 by 400, lay it out at the same bounds, and call performClick on the first holder's itemView. Then I'll read the next started activity from shadowOf(screen). I'll check its data string with startsWith, not an exact match. The referrer value after "referrer=" probably varies or carries encoded campaign data, so the prefix with the package id and the referrer key is the stable part to pin down. The existing assertions on footers and menu titles stay as they are.